The detail screen's data observer and its save method use names like `test`, `test2`, `resl1` and `boj01` for the JSON objects they handle. These names say nothing about what the objects hold. `test2` is created and never used. The same row of results is also called one thing when it is built and another when it is saved. Anyone reading or extending this screen has to trace each variable to see what it is. The code should read clearly and consistently: the parsed first entry and the outgoing result row should be named for what they are, and dead objects should go. Behaviour must stay exactly the same.

In the observer on `mViewModel.getDetailList()`, the code parses `detail.get(0)` into a `JSONObject` named `test`. From it, it reads `testItemsId` into `testedItemId` and copies `entrustmentDetailId` and `testItemsId` into a fresh object `resl1`, which goes to the front of `rsltList`. It then parses `detectionDetails` into `detail01` to fill `rsltDet01` and the level radio group. A second object, `test2`, is created alongside `resl1` and never touched again. In the save path, the front of `rsltList` is pulled out as `boj01`. It gets `detectionResult` and a `level` of 1, 2, 3 or 0 depending on the checked button. The list is cleared, `boj01` is put back, and the list is sent to `saveDetecRslt`.

The trouble is only readability. `test` is not a test; it is the first server entry. `resl1` and `boj01` are the same logical thing, one result row, under two unrelated names in two methods. `test2` is dead weight that suggests a second entry is handled when it is not. The comment already says only entry 0 is used, so the names should match that.

I'll call the parsed entry `entry01` and the outgoing object `row01` in both methods. That way the row built in the observer and the row read back in save share a name, and `detail01` keeps its current name next to them. I'll delete `test2` outright rather than rename it, since nothing reads it. I considered deeper restructuring, such as pulling the level mapping into a helper. That changes more surface than the goal needs and makes a pure rename harder to review, so I'm leaving the logic alone.

Nothing outside these two methods refers to these locals, so no other file needs touching. I'm keeping every log tag and message string as it is, including the `saveAct:boj1` text. Someone may filter logcat by it, and only the interpolated variable changes. The key strings put into the JSON, the `rsltList.add(0, …)` positions, the cast of `testItemsId` to `int`, and the radio-id checks all remain byte-for-byte the same.

A check should pin down that behaviour is unchanged. The observer should still put exactly one object at index 0 with `entrustmentDetailId` and `testItemsId` copied from the first entry, and still set `testedItemId`. After save, `rsltList` should hold a single object carrying those two keys plus `detectionResult` and the `level` that matches the checked button, with 0 when none of A, B or C is checked.